Setting a description on a field in the content flex table fails when that field was added without one. Setting it should work: the field should get a label placed before its widget, and it should stop carrying the unlabeled styling.

Today the method that sets a description looks up the ContentContainerPanel at x,y and calls getDescriptionContainer().setWidget with a new PLabel. A field first added without a description has no description container, so that call probably throws a null pointer exception. Also, addDescriptionContainer appends with add, so a label created after the widget would end up after it. I'll create the label container lazily in the setter: a SimplePanel with LABEL_CONTAINER_STYLE_PRIMARY_NAME, added through addDescriptionContainer. I'll change that method to insert at index 0 so the label always comes first. I need to check that other callers add the label before the widget, so index 0 gives the same order for them as append did.

Once a label exists, the widget container should lose the WIDGET_CONTAINER_UNLABELED_STYLE_DEPENDANT_NAME dependent style. I'll guard the getWidgetContainer() null case. Tests should cover three things. Setting a description on an unlabeled field must not throw. The label must be the first child. The unlabeled style must be gone. Setting a description twice must reuse the container and not create a second one.